MediaInfoProvider keeps a single MediaMetadataRetriever and resets its data source on every call. If two calls overlap, for example a thumbnail request while media info is being extracted, or two extractions at once, one call can replace the other's source mid-read and return a frame or metadata for the wrong file. Concurrent calls need to be handled correctly so that each one only sees the media it asked for.

Right now both the frame-at-zero function and extractMediaInfo call retriever.setDataSource(context, uri) on the same shared instance and then read from it. extractMediaInfo does its reads inside withContext(Dispatchers.IO), so overlapping calls can truly run in parallel. Nothing stops one call's setDataSource from landing between another call's setDataSource and its reads. The class comment even states that two calls at once would share that state. Both methods are suspend functions, so I can use a coroutine Mutex. It suspends instead of blocking a thread, which fits better than synchronized around code running on the IO pool. Creating a new retriever per call would also work, but the class is clearly built around one held instance, so I am keeping that design and serializing access.

The lock has to cover setDataSource and every read that follows it. In extractMediaInfo it goes inside withContext so the guarded work stays on IO. In the frame method it wraps both setDataSource and getFrameAtTime, and ensureNotNull still throws the same way. The MIME-type check stays outside the lock because it does not touch the retriever. Mutex is not reentrant, so neither method may call the other while holding it. I will update the class comment to match. A test should run two calls with different URIs concurrently and check that each result matches its own source.